The course selection screen does not build against the current networking callback and response model. Its request listener overrides a failure method that the callback interface no longer defines, and it reads a response type accessor by an unclear name. The screen should compile again and keep handling errors and success as it does now.

Right now SelectCourseActivity's anonymous request listener overrides onFailure(String output, String message, int type). It parses the body into CourseListResponse and checks getType2().toLowerCase() against "success". Other screens that use the same callback are moving to onError, including CostListActivity, QuestionAnswerActivity, ForumSearch and the calendar classes. Their response classes read the type through getType(). So this activity has to follow both renames, or its @Override will not match and the accessor will not resolve. I'm only renaming. The failure body, the null-activity guard and the case-insensitive "success" comparison all stay the same, because the intent is no change in behaviour.

A null type would still throw at toLowerCase(), as it does now, and I'm not touching that. It's also worth checking that nothing else in the project still calls onFailure or getType2. A simple test could feed a "Success" body and confirm the list becomes visible with the spinner stopped, then trigger an error and confirm the onError path runs.